The push notification handling in our GCM broadcast receiver is hard to follow because the local variables holding incoming payload fields have cryptic names: `u`, `discid`, `discmod`, `discmsg` and `discid2`. Anyone reading the code has to keep checking which payload key each one came from, and `discid` versus `discid2` is especially easy to mix up when tracing the dispatch target. Please give these locals names that say what they hold, so the image loading, the notification record and the dispatch intent read clearly. Behaviour must stay exactly the same.

Right now the receiver reads the push extras into locals named after an unclear "disc" prefix: `discid` holds the "id" extra, `discmod` holds "module", `discmsg` holds "msge", and `discid2` holds "idtarget". The image loader reads "gcm.notification.image" into a one-letter `u`. These locals feed the `PushNotification` setters (`setId`, `setTarget`, `setModule`, `setMessage`) and the extras on the final intent, "key_dispatch_module" and "key_dispatch_target". Nothing is wrong functionally. The problem is readability: `discid2` tells you nothing about being the target id, and it sits right next to `discid`, which invites swapping them.

I'll rename each local after the payload field it holds: `imageUrl`, `pushId`, `module`, `message` and `idTarget`. These mirror the extras keys and the setter names, which is the most natural mapping. I considered matching the setters exactly, for example `target` instead of `idTarget`. But keeping "id" in the name reflects the "idtarget" key and makes clear it is an identifier. `ssmodule` and `title` already read fine, so I'll leave them alone and keep the change small.

Every use of each renamed local has to be updated, including the empty-module fallback to `NotificationCenterModule.getModuleKey()` and the URL construction in `loadImage`. I also need to check that none of the new names clash with a field or another local in the enclosing scope, especially `module` and `message`. A clash would either fail to compile or silently shadow something. Since these are method locals, nothing outside the method should be affected. A test only needs to confirm behaviour is unchanged: a bundle with "id", "module", "msge" and "idtarget" still yields a `PushNotification` with the matching fields. The dispatch intent should still carry the module, or the notification-center key when the module is empty, and the target id.